Several schedule and trainer fragments still import `DesignFragment` from the `ui.common` package even though they now build on `DesignMvpFragment`. The unused import triggers lint or IDE warnings and clutters the files. It should be cleaned up so the imports reflect what each file actually depends on.

In this file, the schedule filter workout part fragment, the imports pull in both `DesignFragment` and `DesignMvpFragment` from `ui.common`. The fragment works with `ScheduleFilterWorkoutPartPresenter` and `MvpView`, so it probably extends `DesignMvpFragment`. The `DesignFragment` import looks left over from before it moved to the MVP base. Nothing visible in the file's imports refers to it. Before deleting the line I still need to search this file for any remaining reference to `DesignFragment`, such as a cast or a companion reference, because that would break compilation.

The same leftover appears in the nearest-schedule fragment and the trainer details fragment, so I am removing it there too. A quick search across the UI package should catch any other stragglers. Removing only the import does not change behaviour. A successful build with no unused-import warnings for these files is the real check, so no new test is needed.